On the home screen, the flags that record whether the special or the common ViFi network was found are never cleared between scans. Once either has been seen, the connect logic keeps preferring it after it is gone. Separately, keys the activity does not handle, such as volume, are swallowed instead of getting their normal behaviour.

findVIFI clears isVIFIExist at the top and then runs two passes, special SSID first and then common. isSpecialViFiExist and isCommonViFiExist are only ever set to true in this class and never reset. A scan that finds neither network therefore leaves the old values in place. liangjieVIFI reads those flags to pick the special key over the common one, so it can choose a network that is no longer visible. I reset both flags beside isVIFIExist at the start of findVIFI. That keeps the intended behaviour: the first pass's hit survives the second pass, while each new scan starts clean. Resetting them inside each pass would undo the special-over-common preference. The comment above the passes needs updating to say the flags are now reset there too.

In onKeyDown, the default branch leaves onKeyDown unchanged, so unhandled keys get whatever value it held before the switch, which is probably true or false and never the system default. Delegating to super.onKeyDown(keyCode, event) restores normal handling for those keys. A test should check that a scan with neither network present leaves both flags false, and that an unhandled key returns the superclass result.